The premium checkout screen no longer fits the shared screen-analytics and base-fragment contracts it builds on. Landing analytics are now meant to come from each screen itself rather than a static helper that takes the fragment as an argument. The inset target hook has a new name. The checkout view model now expects a plain, non-null coupon id. The checkout screen should be brought in line with all of this, and it should send its "Premium Checkout" landing event, with the payment gateway and platform details, at most once per visit rather than possibly twice.

Right now the fragment sends its landing event from two places. `onViewCreated` posts `logLandingEvent()` to the root view's queue. The `paymentViewModel.eventState` observer also calls it whenever a non-null value arrives and `isLandingLoggable()` holds. The event itself reads `CheckoutState.Success` from `checkoutViewModel.state` and calls the static-style `ScreenEventLogger.logLanded(this, ...)`, passing a `mapOf` of gateway and platform strings read as properties on `checkoutMeta`. If nothing succeeded yet, nothing is logged. But once both paths fire after success, the fragment can log twice.

The shared logger is probably now an interface that a screen implements. So I add `ScreenEventLogger` to the class's supertypes next to `PaymentAnalytics` and call `logLanded` directly. I pass `screenName` plus `additionalParams` as a `hashMapOf`, which is what that entry point appears to take. For the meta, I switch to `getAvailablePaymentGateways()` and `getAvailablePaymentPlatforms()`, since the meta type now seems to expose getter functions rather than properties; that still needs a check against its definition. The once-only guard should live with the logging contract. Both call sites use `logLandingEventOnlyOnce()`, and the observer's check becomes `shouldLogLandingEvent()`. Keeping a private boolean in the fragment would be the quick alternative, but then every screen would repeat it. I should confirm where those two helpers are defined and how the "once" flag is scoped. If it lives on the fragment instance, a view recreation won't re-log, which is probably what we want.

Two more mechanical updates. First, the base fragment's inset hook is renamed, so `getHeader` becomes `getPrimaryView`, still returning `InsetTarget(binding.toolbar)`. Second, `fetchData` now takes a non-null coupon id. I pass `arguments?.getString(EXTRA_COUPON_ID).orEmpty()`, so a missing coupon becomes an empty string. I need to check that the view model, or whatever request it builds, treats empty as "no coupon" rather than sending an empty code. The plan id guard stays as it is: with no plan id, neither fetch runs.

For tests, I want to pin down a few cases. When the root post runs after the checkout state is already `Success` and `eventState` then emits non-null, exactly one landed event is recorded with screen name "Premium Checkout" and the two payment keys. Before success, no event is logged. A later success followed by an `eventState` emission does log once. Finally, a test should confirm that a missing coupon argument reaches `fetchData` as an empty string.